The volume list of an asset shows its columns in an order that no longer fits the page. Name and type should come first, then a critical count, then the alarm counts, status, identity and device id. The asset column should go, since every row belongs to the same asset.

Today `VolumeDataHelper` builds each row of `components` as {name, down, critical, major, minor, type, asset, status, identity, device id}. So type and the asset id sit in the middle, after the alarm counts. The asset id adds nothing, because the helper reads the volumes of one asset and every row would repeat it. I want the row to lead with name and type, then the critical count on its own, then the full down, critical, major and minor counts. Status from "header.status", the condensed identity and the device id stay at the end. The row is now {name, type, critical, down, critical, major, minor, status, identity, device id}, and I update the class javadoc to say so.

Rows are read by position, so whatever consumes `components` probably still needs a look to match the new indices. That could be a table model, a view bean or a report. It reads type at index 1, the lone critical count at 2, status at 7, identity at 8 and device id at 9. The name fallback to the identity value when "header.deviceID" is missing stays as it is, and so does the status lookup through `FruDataHelper.value`. A test should pin these positions down for a volume of a known asset. It should also check that the asset id no longer appears in the row, and that both critical-count columns agree with the alarm service's count.